The profile screen's tests cover nickname, sex, birthday and email edits, but nothing covers changing the avatar. That flow has several steps: tap the avatar button, choose a photo from the gallery, crop it, upload it, and save the new head-picture URL. Any step can break without a test failing. I'd like a test that runs the whole pick → crop → upload path against the stub server. It should confirm a crop request is made, that the stored head picture ends up as an uploaded URL, and that the value survives a fresh login. That last check shows the server kept it, not just the local preferences.

UserInfoActivityTest already opens UserInfoActivity after AppTestSupport.login(), drives rows with click(), and reopens the screen to check that the server kept a change. Nothing exercises the avatar. That path is harder because it leaves the activity twice, once for the gallery and once for the system crop action, and both results come back through onActivityResult. So the new test has to feed results in by hand with shadowOf(info).receiveResult rather than clicking through a UI.

The flow needs storage access, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before tapping user_info_avatar_btn. Otherwise the activity would probably stop at a permission request. The tap opens a dialog, and I press choosephoto_btn on ShadowDialog.getLatestDialog(). For the gallery result I write a tiny file holding PNG magic bytes into external storage and return its file Uri. The next started activity should then have the action "com.android.camera.action.CROP", and I assert that.

The crop result intent is empty. The activity probably reads the cropped image from a fixed location, which looks like temp_head_image.jpg in external storage, so I copy the photo there before delivering RESULT_OK. I should confirm that file name against the activity code. The upload is asynchronous, so I use AppTestSupport.idleUntil on AppPrefs.getHeadPic() starting with the stub server's upload prefix rather than asserting right away. Files.copy will fail if the temp file already exists, so this depends on each test starting with clean storage, which Robolectric normally gives.

Checking AppPrefs alone would only prove the client stored something locally. So I capture the uploaded URL, call AppTestSupport.login() again, and assert the head picture is unchanged. That shows the profile returned by the server carries the new avatar. The new imports are Manifest, Activity, Uri, Environment, AppPrefs, File and Files. No production code needs to change for this.